On a device set to a Turkish locale, web bridge commands whose names contain a capital I, such as "getCurrentPlaylistItem", fail to match any handler. Command names should be matched case-insensitively no matter which locale the device uses, so pages keep working everywhere.

In DataCommands, handleSubCommand lowercases the incoming sub-command with the no-argument toLowerCase() and switches on the result against lowercase labels like "getdoc". That call uses the default locale. Under Turkish, a capital I becomes a dotless ı and not "i", so any name with an I misses every case label. The same pattern is in DownloadCommands, VideoPlayerCommands, LocalDataCommands, MediaCommands, PodcastCommands, SystemCommands, PushCommands, AnalyticsCommands and PlayerCommands. CollageNotification has the mirror problem: it uses toUpperCase() before CollageGravity.valueOf.

I'll pass Locale.ROOT to every one of these calls and import java.util.Locale. I won't use equalsIgnoreCase chains or switch to the English locale, because the labels are plain ASCII and need a locale-neutral mapping. Tests should set the default locale to tr-TR, send a mixed-case command with a capital I such as "system.getInit" or "player.getCurrentPlaylistItem", assert the normal response comes back, and restore the previous locale in a finally block.